The market theme atlas screen no longer lines up with the market data model it reads from. The data set now stores the theme tree as a TreeModel node and keeps per-stock extension data as a rank-ext list, but the screen still works with the older DriveItem tree type, its setCode field, and data set accessors that do not match these stored values. The screen should load and display the theme tree, open stocks, load theme details and extension data, and report share failures, all against the current model types, so that the atlas builds and behaves as before.

Right now the activity treats every tree node as a DriveItem.TreeNode. That covers the selected theme field, the item and leaf callbacks from MarketThemeTreeView, loadThemeDetail, and the loop in loadStockExtData. It reads a node's setCode as the market part of a security in the item callback, loadThemeDetail and the loop. When the tree loads it takes the root from dataSet.getRootNode(). When the extension data arrives it calls dataSet.getExtData(). MarketDataSet has a setThemeTree that accepts a TreeModel.TreeNode and a setStockRankExtList that stores a List of ExtendData, but neither has a getter. So the activity cannot reach the values the data set actually holds.

The fix is to move the activity onto TreeModel.TreeNode throughout and to give MarketDataSet plain getters for themeTree and stockRankExtList that mirror the existing setters. I could put a conversion layer between TreeModel and DriveItem instead, but that would be one more mapping to keep in sync. The tree view's listener already hands over nodes. I need to confirm that MarketThemeTreeView's OnItemClickListener, onLeafSelected, setTreeData and getDataList all use TreeModel.TreeNode as well. If they do, switching the activity's types is the least work. On TreeModel.TreeNode the market identifier is named market rather than setCode. So AppRouter.openStock, ThemeApi.getStockThemes and dataParams.addField should receive node.market together with node.code. ThemeStock appears to expose market too, so the stock click handler and the duplicate check between the hot theme and the limit theme should switch to that field. I still need to check that ThemeStock really declares it.

The duplicate check compares stockTheme1.market and stockTheme2.market with !=. That only means what it is meant to if market is a primitive, as setCode probably was. If TreeModel or ThemeStock declares it as a boxed Integer, the comparison would test object identity. I want to look at the field type before relying on it. The surrounding logic does not change: the limit theme is added only when there is no hot theme or when the two differ in market or code, and on failure the leaf's sub-stocks stay as they were. The isLink branch still opens node.code through SchemeUrlHandler and does not touch the market value.

The share error path currently calls ShareManager.isAvailable to choose between the unavailable and failed messages. I will call ShareManager.isClientInstalled there instead, which appears to be the check the share module now offers. I need to confirm it takes a Context and keeps the same meaning. The comment above it says an unavailable share service gets its own message, and the StringRes choice between share_unavailable and share_failed stays as it is.

The edge cases stay where they were. loadStockExtData still returns early when getDataList() is null or empty, sets the label "9999900000", and adds exactly one field per node in list order. The destroyed checks around the callbacks and the posted scroll are left alone. A failed reload should still keep an already displayed tree, and I must not disturb that. The new getters return the stored references directly, matching how the setters store them.

A test should check that after a successful tree load, the node given to setTreeData is the same object that was passed to setThemeTree. It should check that loadStockExtData adds one field per node using each node's market and code, and sends nothing when the list is empty. It should cover the theme de-duplication for a null hot theme, identical market and code, and a differing market. It should also confirm that the share error toast follows isClientInstalled.